The binding method in OldSynchronousViewModel is called bindDevice3, and the trailing "3" suggests variants that do not exist. Callers and readers get confused by it. It should have a plain, descriptive name, and the comments that refer to it should match.

OldSynchronousViewModel exposes bindDevice3. It builds a fallback SN from the CPU ID when the given SN is invalid and the device is a product 14. It then routes every outcome, including errors wrapped in a local bean with code "-1", into bindResultLiveData. The "3" suffix carries no meaning. fetchDeviceStatus also has a comment that refers to bindDevice3 when it explains the shared SN fallback. I'll rename the method to bindDevice and keep its signature and body unchanged, so behaviour stays identical.

I'm renaming rather than adding a bindDevice wrapper that delegates to bindDevice3, because a wrapper would leave the confusing name in place. The comment in fetchDeviceStatus has to change too, or it goes stale. Any callers of bindDevice3 elsewhere in the project, probably activities or fragments, still need a look so they get updated. A test only needs to confirm that calling bindDevice still posts results to bindResultLiveData as before.